The class that applies camera settings (preview size, zoom, hint) is named Fa, which says nothing about its job and makes tests and callers hard to read. Give it a descriptive name so its purpose is clear wherever it is used.

The camera setup tests construct an Fa and call configure(camera, settings) on it. One test checks that a 320 by 240 preview size ends up in the camera parameters, and another expects an IllegalArgumentException when the settings are null. The name Fa is opaque, and so are xa and its builder. I only want to fix the class that does the configuring, so I rename it to CameraConfigurator. That is a pure rename: configure keeps its signature and behaviour, including rejecting null settings. Renaming xa in the same pass is tempting, but I keep this change narrow so it is easy to review.

The class declaration has to change, and its file probably has to be renamed to match. Every production reference to Fa needs updating, and I still need to look for reflection or string-based lookups of the old name. In this test, both uses of new Fa() switch to the new name. The existing assertions should pass unchanged: the preview width and height, and the exception for null settings.